The currency amount input visual transformation has two small readability problems that hurt maintainability. It makes a redundant string conversion after padding. In transformedToOriginal, a variable's name says it is the text before the cursor, but it actually holds the integer part. The code should be tidied so it reads accurately, with no change in behaviour.

When padding intermediateText, the code calls toString() and then padStart, which already returns a String, so the trailing toString() does nothing. Dropping it leaves paddedInputText exactly as before. In transformedToOriginal, the value named substringEndingBeforeCursor is transformedText.substringBefore(decimalSeparator). That is the whole integer part, independent of offset. The cursor filtering happens later, through the index < offset check inside forEachIndexed. The name suggests the opposite, and a reader could wrongly conclude the substring already depends on the cursor. Renaming it to integerPart matches the comment above it and makes the offset >= integerPart.length check read as "at or past the decimal separator".

I'm keeping this to a rename and a removal, not restructuring the loop, so behaviour stays identical. The existing offset-mapping tests should still pass unchanged. The cases worth pinning down are offsets inside the integer part with thousands separators, an offset exactly at the separator, and offsets in the decimals.